The Swing UI tests each carry their own private helper for clicking a button by its text on the event thread. The tests should share one helper so the copies can't drift apart and new tests don't need to paste it again.

OptionsDialogTest has a private click(Container, String) that calls SwingUtilities.invokeAndWait and finds an AbstractButton whose text equals the given string, then calls doClick. BackupRestoreUiTest has nearly the same helper, but it matches with withText(text) instead of an inline equals lambda. The only reason for these copies is that SwingTestSupport, which already holds find, await, onEdt and showingDialog, has no click. Moving the helper there fits better than a shared base class, because the tests already pull helpers in through static imports. I'll base the shared version on the withText form and run it on the event thread with invokeAndWait.

In this test that means adding a static import of SwingTestSupport.click and removing the local method. The AbstractButton import then goes unused. I still need to check whether Container and SwingUtilities are used elsewhere in the file before removing those imports. BackupRestoreUiTest needs the same change. No new test is needed for this. The existing dialog tests pass through click, so they will show whether withText matches buttons exactly the way the equals check did, and that is worth a quick look.